The two Volley handler classes have their names backwards. ResponseHandler reports failures and ErrorHandler forwards successful responses. This misleads anyone wiring up or reading a request. The names should match what each class does, and request behaviour should stay the same.

Right now ResponseHandler implements Response.ErrorListener. It keeps the callback and the context, builds an ApiError from the VolleyError message and calls callback.onError. ErrorHandler implements Response.Listener<String> and passes the body to callback.onSuccess. BearerJsonRequest compensates by taking an ErrorHandler as its success listener and a ResponseHandler as its errorListener. So requests probably work, but only because the mix-up is mirrored at every use.

I'll swap the bodies so that ResponseHandler is the String listener and ErrorHandler is the error listener. I'll also flip the parameter types in the BearerJsonRequest constructor to match. Swapping bodies rather than renaming the classes keeps each class name and file where it is.

ResponseHandler still takes a Context in its constructor so the two constructors look the same, but it does not store it. Every caller that builds these handlers and passes them to BearerJsonRequest still needs a look, since the argument types change. A test should check two things: a success body reaches onSuccess unchanged, and a VolleyError reaches onError with its message and the original context.